The daily chart data loader fills Tally records through misleading fields. It puts the record count into "total", the amount into "ratio", and the day of month into "count". The class doc describes a yearly/monthly summary with a ratio, but each record is really one day's amount and record count. Anyone reading or extending the chart code is misled. The fields and loader should say what they actually hold.

Right now ChartDataLoader builds each Tally from a PeriodSum row in two loops. It stores row.getTimestamp() via setTotal, row.getRate() via setRatio, and the day of month via setCount. The comments even have to explain that "count" holds the day. Tally already has getDay/setDay and getAmount/setAmount, but they are aliases that read and write count and ratio. So the same value is reachable under two names, and the loader uses the misleading ones. I could just switch the loader to the existing setDay/setAmount aliases. That leaves the confusing backing fields and the stale class doc in place, so I'd rather rename the fields to day, recordCount and amount. I'll drop the old total/ratio/count accessors and update both loops to call setRecordCount, setAmount and setDay.

Year, month (the Calendar.MONTH + 1 conversion) and setExtra(row.getElapsed()) stay as they are. Any other callers of getTotal, getRatio or getCount will break, so I still need to find them, probably in the chart rendering code, and move them to the new getters. A test should load a row with a known elapsed time, timestamp and rate. It should then check getDay, getMonth (1 to 12), getRecordCount and getAmount.